In the Splash activity, the field holding the "about the master" description has a name that reads like a getter method rather than a value. That makes the code confusing to read and out of line with the setter it feeds into. Rename it to a plain data-style name without changing what the app shows or stores.

Splash declares a private final String named getAbout_master, assigns it the description text in the constructor, and later passes splash.getAbout_master into myApplication.setAbout_master. The "get" prefix suggests an accessor method, yet it is just a field, so anyone reading the call site might expect a method call. The setter it pairs with is setAbout_master, so renaming the field to about_master matches the setter's naming and the other plain-noun fields such as share_msg. I considered adding a real getter, but nothing needs one: the field is only read from within the same class through the splash reference. A pure rename is the smallest fix.

The field is private, so other classes should not reference it. I still need to update the constructor assignment and the read inside the background callback, and then search the file for any leftover getAbout_master. Behaviour stays the same, including the string itself. No new test is needed beyond confirming the project compiles and the about text still reaches myApplication unchanged.